When a sale that includes a coupon pack (items in class "QB") is uploaded, the bill can be committed on the server while the pack purchase fails. In that case the pay screen reports "数据上传成功，但券包购买失败，请重试". Today, retrying does not help. The retry finds the bill already on the server and reports success, so the member never gets the coupons they paid for. A retry should buy the missing coupon pack. The backend pay tests should also cover this failed-then-retried path.

In VMTransaction's retry path, checkUploadState is consulted first. A result of 0 means the server already has the bill, and the code goes straight to listener.onComplete(true, false, "当前销售单后台已存在"). Meanwhile the coupon-pack failure branch, which runs after the bill is committed, tells the user to retry. Those two behaviours contradict each other. The retry can never reach buyCoupon, because the bill's existence short-circuits it. Nothing on the client records whether the pack was bought, so the retry cannot tell "fully done" from "bill in, pack missing".

On the production side, the fix belongs in the result == 0 branch. If any sale flow has clsNo equal, case-insensitively, to "QB", the branch calls buyCoupon with the bill number, memberId and saleFlowList. Otherwise it keeps the existing "already exists" success. I could track a local "coupons pending" flag instead, but that needs new state and storage, while re-running the purchase for QB bills uses only data the retry already has. The open question is whether the purchase repeats safely when the pack was in fact bought already. Whether the server dedupes by BillNo still needs a look. The comments in the failure branch and the retry branch should be rewritten to say the retry buys the coupons.

For the test class, I am splitting payAndUpload. The pay-screen call moves into a helper, upload(boolean retry), that passes retry through to pay.upload and returns the raw result: "ok" or the failure text. payAndUpload keeps its assertEquals("ok", …) on top of that helper, so the existing tests read the same.

The new test needs a purchase that fails only after the bill is committed. Removing the member from Backend.data's "members" array during the first upload does that, assuming the backend fake's bill commit doesn't need the member while its coupon purchase does. The test then asserts the failure message starts with "failure: 数据上传成功，但券包购买失败". Next it restores the member and confirms Backend.bills holds the bill. Finally it uploads with retry = true and expects "ok", plus a coupon in Backend.coupons carrying that BillNo.